The image list adapter's last constructor flag is called singleSelect, but single versus multiple choice already comes from selectMode. What callers need is a way to say whether tapping an image opens a preview. The adapter should carry a preview option under a name that says what it controls.

Right now ImageListAdapter takes a context, maxCount, selectMode, showCamera and a boolean singleSelect, and stores that boolean in a field that defaults to true. Single versus multiple selection is already expressed by selectMode, so the flag duplicates it in name while the caller really needs something else: whether a tap on an image opens a preview. I rename the field and constructor parameter to showPreview, keeping the same position, type and default of true. That way existing call sites still compile and pass the same argument.

I prefer renaming over adding a sixth parameter because the old flag carries no distinct meaning next to selectMode. Any code in this class that still reads singleSelect will stop compiling, which is a useful check. I still need to look at the click handling to see whether it should consult showPreview, and at callers to confirm what value they pass. A test should construct the adapter with showPreview false and check that clicking an image does not open a preview.